In BaseServiceImpl, pkHasValue stores the entity table and its id column list in throwaway local variables. Those locals exist only to support a single null check, and they force two extra imports. The method should read as one direct expression with the same behaviour, matching the cleanup being done elsewhere in the codebase.

Right now pkHasValue takes mapper.entityTable() and puts it in an EntityTable local. It then puts idColumns() in a List<EntityColumn> local. Finally it checks whether the first column's field value on the entity is non-null. Neither local is used again, so they only add noise. The EntityColumn and EntityTable imports exist only for those declarations. Once the calls are chained into one return statement, both imports can go. I still need to check that nothing else in the file uses those two types, and I expect nothing does.

Behaviour stays exactly the same, including the edge cases. An entity with no id columns still throws from get(0), and only the first id column is checked, so composite keys are handled the same as before. The List import probably has to stay if other methods use it. This is a pure refactor. A test that passes an entity with a set id and one with a null id should keep giving true and false.